The binding classes under com.evroza.postermaker.databinding each look up child views through a different helper: a_2.a, ChildViews, ViewLookup. The helpers' names are unclear or local. All of them should use the standard ViewBindings.findChildViewById from androidx.viewbinding. Then lookups behave the same everywhere and the code is easier to read.

In FragmentTemplateListDialogBinding the bind logic finds tabs and view_pager by calling a_2.a(rootView, id). It casts each result to TabLayout or ViewPager and breaks out of the missingId block on null. The name a_2.a says nothing about what it does. Sibling classes do the same lookup through ChildViews or ViewLookup. I'm switching the import to androidx.viewbinding.ViewBindings and calling findChildViewById instead. This keeps the id ordering, the casts and the null-break path the same, so the first missing id is still the one reported. I'm choosing the library call over keeping one of the local helpers as the shared one. It is the name generated binding code uses and it needs nothing of ours.

The same edit goes into ActivityImageViewerBinding, ContentRedesignedHomeBinding, FragmentImagePagerBinding and both purchase-slide bindings. The androidx.viewbinding dependency probably has to be available on the module's classpath. Once no call sites remain, the a2, viewutil and bindingsupport helpers probably go unused and still need a look. A test should check two things. Binding a layout that has every id must succeed. A layout missing view_pager must fail and report that id.